The fake backend used by the app tests can only simulate transport-level failures: an HTTP error code, or an HTML page returned with 200. It has no way to make an endpoint answer normally with a business refusal ("fail" status plus a code). So we cannot check that the get-quotes flow shows its error dialog, rather than an endless loader, when the server rejects a job.

Right now BackendState keeps a map, myFailures, from a path or a legacy function name to a code. Endpoints.handle takes the entry once per request and answers with either an HTML "Bad gateway" page (for 200) or Reply.error. What is missing is the case where the server says no on purpose: HTTP 200 with a "fail" status and a code. I could overload myFailures with some sentinel value, but a failure code already means something, and 200 is already taken for the HTML page. A separate one-shot map, myRefusals, set through refuseNext and read through takeRefusal, keeps the two meanings apart. Both methods are synchronized, matching takeFailure.

In Endpoints I compute the key once and reuse it for both lookups. I check failures first, so if both are set for a path, the failure answers that request. I build the refusal reply with Reply.fail, which I still need to check matches what the app parses.

The new test refuses "/v1/jobs/android_consumer" with 400, then verifies the phone number. It should confirm that TAG_ERROR_DIALOG appears with the get_quotes_api_fail_title text and that no visible loader_loading is left.